A few helper methods in this class are harder to read than they need to be. They use cryptic local names like _mmprefix and _mmchanelid (the latter misspelled), wrap a boolean in an if/else only to return true or false, hard-code the view-intent action string, and declare a variable as null just before assigning it. Tidy these up so the code reads clearly, with no change in behaviour.

This is a readability pass with no intended behaviour change. In getMMSubChannel, the locals _mmprefix and _mmchanelid are noisy, and "chanel" is misspelled. I'll rename them to prefix and channelId. The method still concatenates getMMPrefix and LoadChannelID directly, so the existing comment stays accurate. At the end of the directory-deletion routine, an if/else returns true when dirFile.delete() succeeds and false otherwise. That is just the result of delete(), so I'll return it directly. In openUrl, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Using the constant removes the chance of a typo and says what the intent is for. In getSDpath, sdDir is initialised to null and then immediately set from Environment.getExternalStorageDirectory(), so I'll merge those into one declaration.

I considered other cleanups the code invites, such as normalising the odd "//" path join or the capitalised LoadChannelID and GetResourceString names. I'm leaving them alone. The comment explains that java.io.File collapses the doubled separator. Renaming public methods could break callers elsewhere, including any native side that looks them up by name, and that still needs checking before touching. No tests should need to change. If a test exists, it should still confirm that getMMSubChannel returns prefix plus channel ID, that directory deletion reports delete()'s result, and that openUrl fires a VIEW intent.